Monthly-subscription search needs its own hot-word host. Today every search screen fetches hot words from a single fixed base. For the month screen to use the partner API root like the other hotkey endpoints, that root has to be set during app configuration.

In BookAppConfig the partner API root already feeds the hotkey URL, which ends in "changenum=" so callers append the value, and the audio hotkey URL. Nothing stores the bare root for the monthly-subscription hot words. Meanwhile the base search activity is gaining an overridable getHotWordBaseUrl(), whose default stays ReaderUrls.HOT_KEY_BASE, and loadHotWords appends "alltypehotkey?hotkeytype=...&changenum=" to whatever it returns. So I need a StringConstants field holding partnerApiRoot, which I'll call HOT_WORD_BASE_URL and assign next to the other hotkey entries.

I store the root itself rather than a full endpoint, because the caller builds the path. That means the value must end the same way HOT_KEY_BASE does, and partnerApiRoot is already concatenated directly with "hotkey?...", so it probably has a trailing slash. StringConstants needs the new field declared. The month activity probably needs to override getHotWordBaseUrl to return it, which still needs a check. A test should pin down that the month screen requests partnerApiRoot + "alltypehotkey?..." and that other screens still use HOT_KEY_BASE.